The client portfolio screen has several problems. Amount totals lose their fractions at each row, so they come out wrong (10.7 plus 5.6 shows 15). Picking another company may read the wrong company and does not fully refresh the rights: creation buttons hidden once never come back, and the order action bar keeps the old rights. Going back to the search form still reloads the list on resume. The "select at least one client" message appears even when clients are selected. Cursors stay open after the screen closes. All of these should behave correctly.

Both afficherTotaux and isAucunMontant keep nine int totals. Each row's cell is parsed with Double.valueOf and added to the running total, and the result is cast back to int. The fraction is therefore dropped at every step, not once at the end. The comment says so itself: 0 + 10.7 gives 10, then 10 + 5.6 gives 15, not 16. The fix is to hold the totals as doubles and drop the casts. One rounding at the end would not be enough, because the loss builds up as the rows add. isAucunMontant carries a comment saying it must sum exactly as afficherTotaux does, so that the amounts button is hidden exactly when the popup would have no visible row. I change both in the same way. One effect is that a total such as 0.4 used to become 0, which counted as "no amount". It is now strictly positive. That is the correct reading and it stays consistent across the two methods. Empty cells are still skipped. Other non-numeric text still makes Double.valueOf throw, as before.

In the company spinner listener I take the adapter's cursor and call getInt(0) on it without moving it. The value read is whatever row the cursor last sat on, not the row at pos. Moving the cursor to pos first fixes this. After that, appliquerParametre only ever sets btnNouveauClientListe and btnNouveauClientRecherche to GONE. If the user switches from a company without creation rights to one with them, the buttons stay hidden. I add the matching VISIBLE branch. The comment above the listener currently says appliquerParametre "never shows them again", so it needs rewording too. The order section of the action bar also depends on paramCommande. So after the parameters are reloaded I call chargerBarreActionCommande, which probably rebuilds the bar from the current rights. It still needs a look that calling it twice has no side effects, such as duplicated items.

When the user goes back from the list to the search form, the method sets flagVue to "Liste", and its comment says this is deliberate. onResume then reruns chargerDonneesClient and afficherListeClient behind a form the user cannot see. That costs a query, and the rerun may carry half-edited criteria. Setting "Recherche" there matches the initial state, where the first resume after onCreate runs no query. I reword the onResume comment to say that the rerun happens only while the list is shown.

In the branch that starts the next activity with the CLIENTS list, the else path always shows "Vous devez sélectionner au moins un client." That else is probably also reached when an amount is blocked, in which case afficherAvertissementBloquer already explains the refusal. I guard the toast on intent_clients being empty, so the blocked-amount case no longer shows a misleading message.

onDestroy only calls super. The screen holds cursors for company, seller, brand, country, purchasing group, client type, family, sub-family, sub-sub-family and city. I close each one if it is not null, before super.onDestroy. I should check whether any of these cursors is also managed elsewhere, for example through startManagingCursor, since closing one twice is harmless but worth knowing about.

Tests should pin down several things. Fractional rows keep their fractions (10.7 and 5.6 give 16.299999999999997 as a double, not 15). isAucunMontant returns false for a 0.4 total, and it still agrees with what the popup shows. Picking the second company reads the second row's id. The creation buttons reappear when switching to a company that allows creation. A resume while the search form is shown runs no query. With a blocked amount and some clients selected, no "select a client" toast appears. Finishing the activity leaves the cursors closed.